The PAN verification launcher in the lending CUG verify-PAN flow depends on the `orZero` helper from the base util package, and this feature should no longer rely on that package. The launcher needs to build without it, and name splitting for the credit report must behave exactly as it does now.

Today `PanVerificationLauncher` builds the third slot of `CreditReportPAN` by checking `nameParts?.size.orZero() > 1`. If so, it takes `nameParts?.get(1)?.trim()` and falls back to "". Otherwise the slot is "". The only reason the file imports `com.cyritra.app.base.util.orZero` is to turn a possibly null size into 0 before the comparison. Other files in this package are also moving off shared helpers: the `LoadingStatusFlow` callers now go through `FlowHelper`. So I want to drop this import as well rather than keep one dependency around for a single null check.

The replacement is the existing static helper `S` on `com.bumptech.glide.e_2`. The name tells me nothing, so before relying on it I still need to confirm that it maps a null Int to 0 and passes other values through unchanged. If it does not, a null `nameParts` could throw or change which branch runs. The branch logic itself stays as it is. A test should cover three cases. When `nameParts` is null, the slot is "". For a one-word name it is also "". For a multi-word name it holds the trimmed remainder, such as "Kumar Singh".